The reviews detail screen still wires its recycler loader through the older setter names for the adapter, the request-prepare listener and the load/error listener. Those names no longer match the loader API that other screens now use. It should follow the current API so the screen's adapter, restore handling and error reporting stay attached.

Right now setupRecycler in ReviewsDetailFragment calls setAdapter, registers a RestoreStateListener through setOnRequestPrepareListener, and registers a LoadErrorListener through setLoadListener. Its onError builds a Bundle for the state change. RoomPriceSelectionFragment and BaseReservationsFragment are moving to setAdapter2, setOnRequestPrepareListener2 and setOnRequestFinishedListener. The old names are probably going away or being sidelined, so this fragment has to move too. I prefer renaming the call sites over keeping aliases on the view, because then every caller goes through one set of setters.

The main risk is the error path. The existing comment says every ERROR transition carries a Bundle because the state listener reads extras without a null check. I still need to confirm that setOnRequestFinishedListener accepts a LoadErrorListener, and that it calls onError in the same cases setLoadListener did. I also need to check that RestoreStateListener fits setOnRequestPrepareListener2, and that its onRestoreState returning true keeps its meaning there. A test should confirm three things: a failed load still reaches the state listener with non-null extras, state restore is still accepted, and the adapter is bound.